Running the bet command in a different world from a configured table throws an error instead of just refusing the bet. The same happens with the croupier menu. A player standing in one world should only be able to bet at tables in that world. Tables configured elsewhere should simply not match. This matters on any server where the betting tables and players span several worlds.

BetCmd reads each table location from config as world, x, y, z. It then checks whether player.getLocation().distance(location) is below 3, first for location, then location2, then location3. Bukkit's Location.distance throws when the two locations are in different worlds. So a player in another world than a table's world hits an exception before the bet is even parsed. The same call pattern in CroupierCmd has the same flaw. Its comment even notes that all three configured worlds must match the player's world for the later checks to be reached.

The fix is to test that the player's world equals the location's world before measuring. Short-circuiting with && means distance is never called across worlds. I considered catching the exception, but the world test is cheaper and states the intent. If Bukkit.getWorld returns null for an unloaded or misspelled world, equals simply gives false, so that table is skipped. CroupierCmd gets the same guard on all three branches, and its comment needs updating. A test should place a player in world A with table one in world B and table two nearby in A. It should confirm there is no exception and that the second table's branch runs.